The backend and web-page addresses are hard-coded as string literals in the dependency-injection modules, with the same login page copied into several of them. Changing an address means hunting down and editing every copy by hand. The addresses should be defined once per build, so every screen gets the same value and switching environments means changing one place.

Today ProductIntroductionActivityModule passes a literal app-login page address into ProductIntroductionPresenter as its second argument. The same literal is repeated in LaunchActivityModule and ApplicationModule, which also carry the API, entry, FAQ and report addresses. The comments there already warn that the copies are edited separately and that string arguments could be swapped without a compile error. I want all of these to come from build-time fields on BuildConfig, such as APP_LOGIN_URL, which the build script would declare. One per-build source fits better than a shared Kotlin constant because it lets a different build supply different values.

Some modules use other hosts for what looks like the same page, such as the vendor, bare CDN and pulsecare variants. I keep each one as its own field so that no screen's target changes. The build script probably needs these fields added before anything compiles. A test should check that this presenter gets the same login address as the launch module.